The base activity's dismissProgress only forwards to onRefresh, so one action has two names. Callers like the customer info screen should close the loading dialog by calling onRefresh directly, and the redundant wrapper should go away so there is a single entry point.

dismissProgress in BaseFragmentActivity does nothing but call onRefresh. This screen uses it in two places. One is inside a run() that then shows errors through ErrorHandler. The other is on an activity reference, after a guard that returns if the activity is null, finishing or destroyed. Once I delete the wrapper, both calls must become onRefresh. The behaviour stays the same as long as this class does not override onRefresh itself, and I still need to check that.

LegWrkDetailActivity shows the risk. It overrides onRefresh to reload leg work data, so dismissProgress there probably reloaded data instead of closing the dialog. I rename that override to onPullRefresh, and whatever calls it still needs a look. I also need to find every other dismissProgress caller so the build still compiles. A test should confirm the loading dialog closes on both the success and the error path in this screen, and that no data reload happens.